The index selection listener cannot reach the guide screens' view models. It expects delegate-style fields and a setIndex call that the fragments do not provide, so the project does not build. Selecting an index should again be recorded in each screen's view model so the saved app bar position is kept.

The listener switches on mode and casts target to the matching fragment. For modes 1 to 5 and the fallback, it currently reaches into a view model through a Lazy-style value and calls setIndex. That does not match the fragments. NordezaEntrainmentGuideFragment, GuidesFragment, HowToUseFragment and IsochronicTonesGuideFragment declare their view models as private properties delegated with by viewModels(). HowToUse and Isochronic name the field viewModel, not viewModelDelegate. There is nothing to call value on, and the fields are not visible from outside.

I'll make those view model properties non-private and call the view models directly. The index goes to the method they use to keep the app bar offset, which I'll probably need to add or confirm on ScrollStateViewModel and GuidesViewModel. I prefer this to going back to Lazy fields: the by viewModels() delegate already gives lazy, lifecycle-scoped access. CategoriesFragment's scrollViewModel and SolfeggioGuideFragment's viewModel need the same visibility check. Mode 0 stays as it is. A test should show that each mode stores the index in its fragment's view model, including the else branch.